The study tab's top bar shows the student's grade, but nothing checks that tapping it opens the grade picker. Nothing checks either that picking a grade there updates what the bar shows and what is stored. Coverage is wanted so that a broken grade switch on the home screen is caught before users hit it.

The study bar in HomeActivity's tab content starts with the grade word ("七年级") followed by the "搜索课程、知识点" search field. Tapping the grade should bring up a dialog listing grades under their stage, such as "初中" then "七年级". Choosing one should close the dialog, and the bar should then show that grade. The existing tests in this class already cover the bar's search and its 学习记录 and 我的下载 icons, but not the grade. I'll add a test in the same style: open studyTab(1), wait for "七年级" to appear, tap it, and take the latest dialog from ShadowDialog.

The test should pin down four things. The picker's texts contain "[初中][七年级]". Tapping "七年级" inside the picker's decor view dismisses it. The tab's texts then start with "[七年级][搜索课程、知识点]". CheckGradeDao.getInstance().queryGradeName() returns "七年级". The DAO check matters because the bar text alone could be stale UI state, while the persisted grade is what the rest of the app probably reads. I'll use await for the dialog's content in case the picker fills its list asynchronously.